The bucket auto-stack tests each repeat the same four steps to simulate emptying a filled bucket: put it in a hand slot, tick, swap in empty buckets, tick. This duplication obscures what each test is checking and makes new pour scenarios tedious to write. The pour sequence should be written once and reused.

In AutoStackBucketMixinTest, both pouredBucketJoinsFirstStackWithRoom and whatTheTargetCannotTakeGoesBackToTheHand simulate a pour by hand. Each puts a filled bucket in a slot, ticks the player, replaces that slot with empty buckets (class_1802.field_8550), and ticks again. The only differences are the slot, the filled item and the empty-bucket count: one empty in the first test, three in the second. I'll pull this into a private helper that takes the hand slot, the filled item and the empty count, and runs the put/tick/put/tick sequence in that order.

One thing changes slightly. The target stacks in slots 38 and 40 are now placed before the filled bucket rather than after it. All setup still happens before the first tick, so the state the mixin sees should be the same, but the assertions need to keep passing to confirm that. The helper builds no new behaviour. The tests still check that the hand empties into the first stack with room, and that any overflow returns to the hand, with the same expected counts.